When a picked or captured photo can't be decoded into a bitmap, the loading indicator stays on screen indefinitely and the user gets no feedback. An undecodable image should end the load as a failure so the indicator goes away and the error path runs.

Right now the emitter in AbsTakePhotoActivity resolves the uri to a path, reads the rotation degree, and calls ImageUtil.decodeSampledBitmap with the target width and height. If a bitmap comes back, it emits it, rotated when the orientation is positive. If decodeSampledBitmap returns null, nothing happens: no onNext and no onError. The stream just sits there, and since hiding the loading indicator probably depends on a terminal event or an emission, the spinner stays up. Exceptions are already routed to onError, so only the null case falls through. I'll add an else branch that calls emitter.onError with an IllegalArgumentException naming the uri. That reuses the existing error handling rather than inventing a separate "empty" signal.

ScanActivity has the same shape and the same gap, so I'll fix it the same way. The comments describing the stuck indicator need updating in both places. A test should feed a uri that decodes to null and assert that the stream errors and the loading state clears. It should also check that a valid image still emits exactly one bitmap.